Stopping the stumbler leaves the service registered as a GPS status listener, and rows logged since the last periodic flush can be lost when the service shuts down. Stopping should fully detach from the location manager and leave every logged row on disk. The test double standing in for the device's GPS status listeners has to keep track of registration and removal, so tests can confirm both.

Today DeviceLocationManager handles only addGpsStatusListener, and it forwards the call straight to the real LocationManager through a @Direct reflector. That keeps Robolectric's ShadowLocationManager from refusing the call on SDK 35. But the listener then never lands in the shadow's own bookkeeping, so getGpsStatusListeners cannot show that the service registered. There is no override for removeGpsStatusListener, so the shadow would probably refuse that call as well. That matters now because the service's shutdown is going to call locationManager.removeGpsStatusListener(this), and after removeUpdates it will close output (null-checked) so unflushed rows get written.

Sending removal to the real object the same way would still leave the shadow's list out of step. So both methods will work on the shadow's private gpsStatusListeners set, reached with ReflectionHelpers.getField, and the reflector interface and @RealObject go away. That field is an internal Robolectric detail, and I still need to confirm it exists and is a Set of GpsStatus.Listener. Because it is a set, removing a listener that was never added does nothing and adding one twice keeps a single entry. The tests should check that after start the status listeners equal just the service. After a scan and the stop button, that list should be empty and the log file should already hold 3 lines, including rows the 5 second task has not yet flushed.